List screens still declare their adapters as the in-house `section.adapter.BaseListAdapter` together with `com.velvora.library.adapter.base.viewholder.BaseViewHolder`. We want these screens, including the single-enterprise monitor detail activity, to use the Chad BaseRecyclerViewAdapterHelper types directly, so that every list screen depends on one adapter library and one set of types.

Right now `AmSingleEntMonitorDetailActivity.provideAdapter()` returns a `BaseListAdapter<AllTelbeTecDetailBean, BaseViewHolder>` built from `TelbeTecAllItemDetailAdapter` with `setShowFooter(true)`. The activity imports the wrapper type from `section.adapter` and the view holder from `com.velvora.library`. Other screens, such as the feedback list, message center, guarantee, tax-illegal and OCR history lists, and the related-party and former-name bottom sheets, are moving to `com.chad.library.adapter.base.BaseQuickAdapter` and the Chad `BaseViewHolder` at the same time. So this activity has to follow, or its override no longer matches what `AmarAbsListActivity` expects.

In this file I swap the two imports and change the return type of the override. The body stays as it is. I am not keeping a shim or alias for `BaseListAdapter`, because the goal is one adapter family across all screens. I still need to check that `TelbeTecAllItemDetailAdapter` now extends `BaseQuickAdapter` with the Chad view holder. I also need to check that `setShowFooter` still exists on it, since that method probably came from the old wrapper. A compile of the module is the main check. After that I should open the screen and confirm the footer still shows.